The hotel search history row depends on helpers reached through names that are hard to follow: the smarty decoration helpers are called on a `FrontDoorUtils` class, and the localized-strings lookup goes through an unclear single-letter import, `a.a`. These references should point at the project's real, readable APIs so the file builds and stays maintainable. The row must look and behave exactly as it does now, including the "name (code)" label for airports.

Right now the constructor finds the icon, location and dates views and styles them with `FrontDoorUtils.decorateSmartyIcon` and `decorateSmartyTextView`. When binding, an airport location gets its label from `a.a(LocalizedStrings.class).getString(R.string.NAME_AND_PARENTHETICAL_CODE, locationText, airportCode)`. Other locations just get `locationText`. The `a.a` call resolves a `LocalizedStrings` instance somehow, but the name says nothing about how. The decoration helpers are probably top-level Kotlin functions, which Java reaches through `FrontDoorUtilsKt`, not a `FrontDoorUtils` class.

I'll call the decoration helpers through `FrontDoorUtilsKt`. I'll get `LocalizedStrings` with `KoinJavaComponent.<LocalizedStrings>get(LocalizedStrings.class)`; the explicit type witness makes `getString` type-check without a cast. Passing `LocalizedStrings` into the constructor would be cleaner for tests, but it would change how every adapter builds this holder. The sibling files being updated (the car history holder and `TransitEventBuilder2`) use the same Koin lookup, so I'm keeping this one consistent with them. The same `FrontDoorUtilsKt` substitution is needed in the current-location holder and the other smarty holders. The `j$.time` and map-API names elsewhere need the same kind of cleanup.

One edge case: `KoinJavaComponent.get` fails if Koin hasn't started or `LocalizedStrings` isn't registered. Test setups that construct this holder still need a look. A test should check that an airport search shows "name (code)" from `NAME_AND_PARENTHETICAL_CODE`, that a non-airport search shows the plain location text, and that the three views still get decorated.